When every saved cut-out has been deleted, the gallery hides the grid and shows the empty-state message. If a new cut-out is then created and the user comes back, the grid stays hidden even though items exist. Cut-outs should reappear in the grid whenever they exist.

The reload method checks savedItems. When the list is empty, it hides gridView and shows the empty-state text sadView. When the list has items, it hides sadView and either creates gridAdapter or calls notifyDataSetChanged, but it never sets gridView back to visible. The existing comment even notes that the grid is not made visible again. So once the list has gone empty, a later reload with new items fills an adapter behind a view that is still GONE. The fix is to set gridView to VISIBLE in the non-empty branch, so each branch sets both views, and to update the comment to match. I prefer this over resetting visibility in some lifecycle callback because it keeps the decision in one place. That matters because the reload probably runs on resume as well as on create.

While I'm in the loader, listFiles with PngFilter can return null, for example on an I/O error. Arrays.sort would then throw, so I return early in that case. The test should build the activity through an ActivityController and delete down to the empty state. It should then write a new PNG into the cut-out folder and call pause then resume. Finally it should assert that the grid is VISIBLE and that the adapter count is 1.